The settings dropdown still draws its surface through an opaque helper named I2_2 in package N. Related screens now call the material layer by readable names. This one call should go through the readable material surface entry point, with the same arguments and output, so the dropdown reads and maintains like the rest of the UI.

In SettingsContent, any index other than 0 wraps the index-0 column in a surface. It calls I2_2.a with the surface modifier, shape, container color, 0L, N.a_2.a, 0.0f, null, and a composable lambda that builds a new index-0 SettingsContent. The trailing 12582918 and 104 look like the changed and default bitmasks. I2_2 is imported only for that call. The other N imports, i2_2 and r0_2, are still used elsewhere in the file, and so is N.a_2.a, so those stay. Sibling files are moving from N.D3_2, N.B0_2 and N.P_2 to material.Text, IconComposables and ButtonSizes. The consistent move here is to call material.Surface's show, import material.Surface, and drop the N.I2_2 import.

I will keep every argument identical, including both masks and the lambda key 1586915247. Those masks encode which parameters are defaulted, so Surface.show must take the same parameter order. I still need to confirm that it really does. A test should check that a non-zero index still renders header, body and footer inside the surface, and that index 0 behaves as before.